The "Me" tab's user-info header has fallen out of step with the rest of the app and no longer builds. The credit and member-information pages it opens have been renamed, the analytics helper it calls has a new name, and the click listener now exposes the activity and presenter differently. The header must keep doing exactly what it does today: same destinations, same analytics event names, same partner-tools dialog. The HuanShang entry must go through the presenter's current partner query. This matters because the Me tab is part of the main home pager and cannot break.

Today `onClick` in `MeUserInfoView` reads the host activity through the property `click.activity2`. It logs analytics with `App.umengEvent`. It opens `MemberInformationFrag` and `CreditFragment`, and for the HuanShang label it calls `click.presenter.openHuanShang()`. All of these refer to names that the surrounding code has since moved away from. Sibling views show the new forms already. `MeAssets` calls `App.logUmengEvent` and `click.getActivity2()` and opens `CreditFragKT` and `RechargeFragKT`. `MeEnd` calls `clickListener.getPresenter()` and `clickListener.getActivity2()`. `HomeFragKT` opens `MemberInformationFragKT`. The home pager builds `CreditFragKT` too. So this file is probably one of the last callers left on the old names.

The cause is a set of renames, not a behaviour change. I think `MeClickListener` now declares `getActivity2()` and `getPresenter()` as plain functions, so Kotlin's property syntax stops resolving. That is why I switch to explicit calls and do not try to restore a property on the interface. Adding the property back would only split the style against `MeEnd` and `MeAssets`. For the same reason I follow the renamed classes. Keeping aliases for the old fragment names would leave two names for one screen.

The HuanShang click is the one spot that is more than a rename. `openHuanShang` no longer exists on the presenter, and the method to call now is `queryPartner`. I route the click there. What `queryPartner` then does with the result is the presenter's business. I still need to check that it ends up opening the HuanShang flow rather than only refreshing partner state. The analytics event names stay exactly as they were: "Mine-Avatar", "Mine-QR_Code", "Mine-Novice_Task", "Mine-Partner", "Mine-HuanShang_Tools" and "Mine-HuanShang". Only the helper name changes.

The edge cases stay as they are. A null view or an id with no branch still matches nothing and does nothing. The tools dialog still gets `isPartner` from the last `setData`, so it stays false if `setData` has not run. The credit entry still uses `activity.openFragment` with the `barter_credit` title. It only swaps the fragment class. Beyond this file, the remaining callers of the old fragment names, of `App.umengEvent` and of `openHuanShang` need a sweep. The other Me views and the home screen are being brought along in the same pass.

A test should click each listed id on a mocked listener. It should check that the right start method or `openFragment` class is used, and that `logUmengEvent` receives the unchanged event strings. It should also check that the HuanShang label calls `getPresenter().queryPartner()` exactly once. A null or unknown view should touch nothing.